SynchronizedLazy still takes its initializer as a project-local NoArgFunction, while the database implementations and other callers are moving to standard library types. The lazy holder should accept Kotlin's standard no-argument function type, so callers can pass ordinary function objects without an adapter.

SynchronizedLazy is a double-checked lazy holder. It stores its initializer as a NoArgFunction and starts cachedValue at the sentinel MessageHelper.variant8. On first access it locks, re-reads the value and invokes the initializer if the sentinel is still there. Callers such as NotiHistoryDatabase_Impl and WorkerDataItemDatabase_Impl are switching to named Room and Kotlin types. They build the holder from tasks like BackgroundTask2 and MethodDispatchTask, which probably need to be usable as Kotlin's Function0. Keeping the local interface would force a wrapper or a second constructor. So I retype the field, the constructor parameter and the local in the locked block as kotlin.jvm.functions.Function0, and leave the locking and the retry-on-throw behaviour alone.

I still need to check that every class passed to this constructor implements Function0. I also need to see whether NoArgFunction has other users. Serialization of the initializer field changes type, which probably doesn't matter here. A test should check two things. The initializer runs once even when accessed from several threads. And a throwing initializer leaves the sentinel in place so the next call tries again.